The helper that totals the loyalty points the selected tickets take from a balance type is called as a loose function that is handed the order state. It should be callable on the order state itself, like the other order-level ticket helpers, so that call sites read consistently. The points check in ticket validation must behave exactly as it does now.

Ticket validation checks whether the member's balance covers the points already spent in the order on the same balance type plus this ticket's applied points. It gets the order total by calling getTicketsLoyaltyPointsIncludeDiscount with orderState and the balance type id. In the new ticket utilities file, that total becomes an extension on OrderState, alongside removeTicket and totalNumberOfSelectedTickets. So this call site has to switch to orderState.getTicketsLoyaltyPointsIncludeDiscount(type.appliedBalanceTypeId). The counting helpers there stay plain functions that take orderState, so I am not changing their call sites.

The arithmetic does not change. The extension sums appliedLoyaltyPoints over selected tickets whose applied balance type matches, and a null id stands for the default balance. The comparison still treats zero-point tickets as valid. Any other callers of the old function signature probably need the same update, so I will search for them. A test should pin down InsufficientPoints when the order total plus this ticket exceeds the balance, the zero-cost pass, and the null balance-type case.